List screens don't agree on how they handle a tapped item or supply a title. Each one uses its own override names and its own item field, and some add bridge methods that forward one callback to another. The village menu should use the same shared click and title callbacks as the other list screens, so that taps and titles work the same way everywhere.

Right now VillageMenuFragment supplies its header text through a protected getSubtitle override. Its click handling lives in a protected onMenuItemClick that switches on item.action. A separate public onItemClicked override exists only to forward to onMenuItemClick, with a redundant cast to ListItem. Settings and the premium home screen do the same thing with different names (onItemClick5, bindMenuItem, item.id). The cause is that ListScreen's click contract isn't unified, so every subclass adapts to it on its own.

I'll move the village menu onto the common contract. getTitle becomes a public override returning the same settings_other string. The handler becomes a public onItemClick that calls super.onItemClick and switches on item.itemId, and the forwarding bridge goes away. The existing disableLayout call before the switch stays, and so does the comment saying only an unknown action code re-enables the layout. A quick check should confirm that the item ids match the old action values (3 still loads settings), and that a tap on each menu entry reaches the same controller call exactly once.